Click listeners that act on a screen's views must cast the result of getBinding() to the concrete view-binding class every time they touch a view. Examples are the search field on the app-selection tutorial screen and the rating bar on the rate-us dialog. These casts are noisy and only fail at run time. Listeners should reach the views through correctly typed access, and behaviour should not change.

In ChooseAppFirstClickListener, action 0 hides the keyboard for edtSearch and clears its focus. Action 1 empties the search text, calls refreshAppList, then hides the keyboard and clears focus the same way. Each time edtSearch is touched, the code casts activity.getBinding() to ActivitySelectAppTutorialBinding. The cause is that getBinding() probably returns a generic binding type, so the listener has to assert the real type itself. RateUsClickListener has the same pattern with LayoutRateusDialogBinding for ratingBar. I could keep the casts and only tidy them into a local variable, but a wrong cast would still compile and only crash at run time. Instead, the activity and dialog base classes should carry their binding type, so getBinding() already returns the concrete binding.

The casts and the binding imports then go away in both listeners. The activity and dialog classes need their declarations updated to match, and that change still needs to be made and checked. Behaviour must stay the same: action 0 keeps the search text, action 1 clears it before refreshing, and a rating of 4 or more still goes to the store. A test should pin down those three paths.